The render views report failures to `onAdRenderFail` as raw number literals, 50021 for missing ad data and 50020 for an image or video that is missing or fails to load, and they pass the same literal to `CoreErrorCode.getErrorMessage`. The same numbers are repeated across the applet splash, banner, splash, interstitial, side-recommend and reward-video views. These should refer to the named error codes in `CoreErrorCode`, so that the meaning is visible at each call site and the values cannot drift apart. The codes callers receive must not change.

Right now `SOMAppletSplashRenderView` calls `onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021))` when `adNativeBean` or its `content` is null. It calls the same with 50020 in three places: when the first image URL is null or empty, and in the failure branches of the video-cover load and the GIF load. Each number is written twice per call, once as the code and once as the message lookup. Nothing prevents a typo that sends one code while logging the message for another. The literal also says nothing about why the render failed.

`CoreErrorCode` should expose `dataIsNull` and `loadImageFail` for these cases. I still need to check that those constants exist and that their values are 50021 and 50020, because the codes seen by callers must not change. I'll use the named constant for both arguments, the code and the message lookup. This is better than adding a small helper in each view, because the lookup by code already exists. It's also better than changing only the code argument, since that would leave the two arguments free to diverge again. Control flow stays the same: each branch still returns immediately after the callback.

The same literals appear in the banner, splash, interstitial, side-recommend and reward-video views, and I'll change them all together so no literal 50020/50021 remains. A project-wide search for those numbers should confirm that. Some nearby comments still mention "50021" by number. That is harmless as long as the value is unchanged. A test should check that a null bean, null content and an empty image URL each produce the same code and message as before.